The ABHA login card test drives each sign-in way through the login page but never checks what that page says. I want it to confirm the title and subtitle match the chosen way, and that no error line is visible before anything has gone wrong.

Right now AbhaLoginCardTest picks a way (ABHA address, ABHA number, or mobile number), presses the login button, and gets the LoginFragment. It then fills inputField2 and carries on. Nothing checks that the page tells the user which way they picked. A mix-up between the three titles, or an error line left visible on a fresh page, would pass unnoticed.

Right after getting the fragment, and before typing anything, I'll compare titleText and subtitleText against the expected pair for each way. Both ABHA ways share one subtitle. Every way not named, which is the mobile path, gets its own title and subtitle. Comparing a two-item list means a failure shows both strings at once. For the error line I'll check isShown, not just visibility, so a hidden parent also counts as not shown. That needs the assertFalse import. The strings are written out in full, so the test fails whenever the copy changes. That is deliberate.